WeatherItemHolder and the other row bindings extend a home-grown base class instead of androidx's ViewDataBinding. The rows should be real data bindings, so they work with the standard binding machinery and can be wrapped by a list view holder.

Today WeatherItemHolder extends BaseViewHolder2 and calls super(view, 1, dataBindingComponent). It keeps labelHolder, iconView, arrowView and container as final fields, and stateHolder and binder as reassignable ones. The base takes the root view first. ViewDataBinding's protected constructor takes the component first, then the root, then the local field count. So I switch the superclass and reorder the arguments to (dataBindingComponent, view, 1), keeping the count of 1. The component parameter has type `ba`, which is an unclear name, and I pass it through as is. The fields and their assignments stay the same.

This cannot be done for one class alone. MediaHolder, IconRowHolder, BaseHolderView, the factory signatures and the other holders that extend BaseViewHolder2 all move to ViewDataBinding in the same way, and BaseViewHolder2 itself is repurposed, so every subclass and caller needs a look. A test should check that getRoot() returns the passed view and that the constructor fields are set.